InvitableGroupFilter uses vague parameter names: the constructor takes `m` and `accept` takes `obj`. A reader cannot tell what either holds without tracing the callers. Rename them to say what they are. Filtering must behave exactly as it does now, with admin groups still shown when invites are off.

The filter wraps a Result passed to the AdFilter superclass. Its `accept` method casts each object to Group and keeps it when `isAdmin` or `canInvite` is true. The logic is fine. The trouble is the single-letter `m` and the generic `obj`, which hide that the Result is a collection of groups and that each object is one item in it. I'll rename `m` to `groups` and `obj` to `item`. Both are local parameter names, so no caller or override signature has to change.

I'm leaving the cast and the boolean condition alone. Tightening the parameter type or restructuring the check would change behaviour, and that is not what this cleanup is for. The other unclear names go the same way in other classes, such as the drawer click listener's `n` and `n2`. A test only needs to confirm that acceptance is unchanged: admin-only, invite-only, both and neither should give true, true, true and false.